The project uses its own one-argument callback interface, `T1.c_2` with method `i`. Kotlin already provides a standard one-argument function type. Keeping the parallel type means callbacks can't be shared with Kotlin code and the call sites are harder to read. All one-argument callbacks should use the standard Kotlin type.

In this file, the operation-failure path builds a `BroadcastFunction` from the operation type, 0 and the cause. It stores it as a `c_2` and calls `i(intent)` to fill the `ACTION_OPERATION_STATE_CHANGED` intent before sending the broadcast. `c_2` is a one-argument function with an unclear name. Kotlin's `Function1` with `invoke` is the same contract. I could wrap or adapt `c_2` instead, but that keeps two types around, so I'm replacing it outright.

Here I only retype the local and call `invoke`. The broadcast contents and the clearing of `commandSender` and `writeQueue` stay the same. `BroadcastFunction` itself must now implement `Function1` and rename its method to `invoke`, and I still need to check that. So must every other implementer: `UriStateSetter`, `N_2`, `DescriptorBuilder`, `q0_2`, `DeviceAndFileAction`, `IndexedLookup`. Casts, fields and constructors in `ActionLambda`, `ContentRunner`, `DeviceConnectAction`, `DeviceListItemContent` and `FilterPredicate` change too, and so do anonymous classes in tests such as `CallbackDispatcherTest`. Existing tests should still pass. A useful check is that the failure broadcast still carries the operation id and cause.